The premium screen tests and the language screen tests decide whether a plan or row is highlighted by reading a solid colour off a GradientDrawable background. The screens probably mark the selection with a drawable resource now. The tests should detect the highlighted item in a way that matches how the screens set it.

Right now the highlighted helper casts the view's background to GradientDrawable. It then compares getColor().getDefaultColor() with R.color.h3b_selected. That depends on the background being a GradientDrawable with a solid colour set. If the screen probably sets a resource such as bg_premium_info as the background, the cast can fail. getColor() can also return null or some other colour. Then the assertions break or give misleading results. I could inflate bg_premium_info and compare its colour, but that still ties the test to the drawable's inner shape. The question the test really asks is which background was applied.

Robolectric's shadowOf on the drawable exposes getCreatedFromResId. So I compare that with R.drawable.bg_premium_info directly. This means adding the static shadowOf import and dropping the GradientDrawable import. LanguageScreenTest already imports shadowOf, and its identical helper needs the same change. The tests still need to check that unselected items use a different resource id, otherwise the check proves nothing. A view with no background at all would make shadowOf fail, which is probably acceptable in a test.